The address-add presenter's RxJava chains are written against one- and two-letter names: operators like `.c`, `.a`, `.j` and `.b`, a subscriber type `rx.j`, and `Observable.a`. Nobody can tell what these calls do without digging, and they don't line up with the RxJava 1 API the rest of the app is moving to. The city unwrapping function also declares a `BaseResult` type that probably doesn't match what the city list call returns.

The presenter should read as ordinary RxJava and compile against the standard API. Loading, city-list and add-address behaviour must stay exactly as it is.

This presenter has three near-identical city-list requests. Each builds a parameter map with a `pageSize` of "35", logs it and calls `ApiClient.getCityList`. It unwraps the result into individual `CityVo` items with `unwrapCities()` and shows the loading view when the request is subscribed. It then collects the items into a list and hands them to an anonymous subscriber. That subscriber's `onNext` shows the cities, or reports the network as unavailable when nothing comes back. A fourth chain posts the new address through `ApiClient.addAddress`, shows a dialog on subscribe and dismisses it in `onCompleted`.

All of this is spelled with names whose meaning is unclear: `.c`, `.a`, `.j`, `.b`, `rx.j`, `Observable.a`. Reading the chain shape and the argument types, they correspond to `flatMap`, `doOnSubscribe`, `toList`, `subscribe`, `rx.Subscriber` and `Observable.from`. The `Func1` passed first returns an `Observable`, and the `Action0` shows loading, so those two are clear. The collapse to `List<CityVo>` and the subscriber with `onNext` and `onCompleted` settle the rest. The neighbouring presenters are being moved to these standard names in the same way, so I am doing the same mapping here, not inventing anything.

I want a purely mechanical rename. I could restructure the three duplicated city requests into one helper, or switch to a different operator such as `concatMap`. The duplication is tempting, but folding it now would mix a behavioural refactor into what should be a safe, reviewable translation. Keeping `flatMap` preserves today's semantics. The source emits a single `BaseResult`, so ordering of the flattened cities is unaffected either way. `doOnSubscribe` stays before `toList`, so `view.showLoading()` still fires at subscription time.

The one non-cosmetic touch is the generic signature of `unwrapCities()`. It currently declares `BaseResult<CityVo, String>`. For `flatMap` to type-check against the real `getCityList` return type, the second parameter has to match. Other endpoints such as the hot-department call use `BaseResult<..., Void>`, so `getCityList` probably declares `Void` as well; I'll confirm against `ApiClient` before settling on it. The lambda body only touches `data`, so changing that type parameter doesn't alter behaviour. `Observable.from(data)` emits each city and completes.

Edge cases stay as they are. An empty `data` list makes `toList` emit an empty list, and the existing size check in `onNext` routes that to the network-error view, which is what the inline comment describes. If `data` is ever null, `from` will fail and the error path runs. That is today's behaviour too, and I'm not changing it here. The add-address chain keeps its `BaseResult<Void, AddressAddEntity>` subscriber type and its dialog handling untouched.

Other presenters need the same translation: the edit-address presenter, the home presenter and the search-result presenter. Any imports still referring to the short names need replacing, and I'll check this file's imports as well. A test should pin down four things. First, a stubbed city source returning N cities delivers a list of exactly N to the view. Second, `showLoading` is called once on subscription. Third, an empty result triggers the network-error callback. Fourth, `addAddress` shows the dialog on subscribe and dismisses it on completion.